The error-log upload in LogRequest looks for saved crash logs through a separate file utility. Crash log handling should sit in one place, so the uploader reads the same log files the crash handler writes. Otherwise saved crash logs can go unnoticed and never be uploaded.

Right now uploadErrorLogs asks LogFileUtil.getErrorFiles(context) for the list of saved error files. It returns early if that list is null or empty, and otherwise goes on to upload them. The files are written when the app crashes, so the code that knows their location and naming is the crash handler. Keeping the lookup in a second utility means two places have to agree on where the logs live. I am moving the lookup into CrashHandler as a static getLogFiles(context) and pointing the uploader at it. That way the writer and the reader of these files share one definition. I am not leaving a thin wrapper in LogFileUtil, because that would keep the duplication alive.

The null-or-empty guard stays, so CrashHandler.getLogFiles can still return null when the folder is missing. The LogFileUtil import goes. Any other callers of getErrorFiles probably need the same switch, and it still needs a look whether LogFileUtil can be deleted. A test should pin down that files the crash handler saves are the ones getLogFiles returns. It should also check that an empty or missing log directory makes the upload return without doing anything.